The item bindings in SetGroupPoiUIViewModel use bare integers (81, 9, 82, 94, 15) as data-binding variable ids when choosing layouts for placeholder rows and POI option rows. These numbers mean nothing to a reader, and they depend on how the generated binding-id table happens to be numbered. If a layout variable is added or renamed, the ids can shift, and the wrong variable gets bound with no compile error. The bindings should use the named variable ids so they stay correct as layouts change, and the other list view models should follow the same convention.

Right now the OnItemBindClass in SetGroupPoiUIViewModel maps PlaceholderItem and POIOption to layouts through itemBinding.set and bindExtra with hard-coded ints. From the layouts and values involved, 81 is probably the placeholder item variable, 9 the button click listener, 82 the POI option, 94 the selected flag and 15 the click listener. Those values come from the generated BR class, whose numbering is derived from the set of variable names across all layouts. Once anything is added anywhere, these literals can quietly point at a different variable. The fix is to import com.obterel.BR and use BR.placeholderItem, BR.buttonClickListener, BR.poiOption, BR.select and BR.clickListener. That keeps the ids checked at compile time: if no layout declares a variable any more, the build fails instead of misbinding.

I won't pull the ids into local constants. That would keep the guessed numbers and only move them. The generated BR fields are the authoritative source. Behaviour should stay the same: the same layouts are chosen per PlaceholderItem.Type, NO_PERMISSION and NO_RESULT still share item_no_result with different listeners, the else branch still binds nothing, and item.value == 5 still selects item_list_poi_option2. One thing to check is that each layout really declares the variable name I'm mapping to. For example, item_list_poi_option1 and item_list_poi_option2 both need select and clickListener declared.

The same literal pattern exists in GroupOnlookersViewModel, DiscoverGroupUIViewModel, HomeGroupViewModel and probably others, so I'll convert them together and keep the naming consistent. For testing, a small check could run the item binding on each PlaceholderItem type and on a POIOption and assert that variableId() and layoutRes() match the BR constants and layouts. Rendering each list once on a device would confirm nothing is misbound.